The offline business-list test only makes the device report no active network. The app's HTTP requests may still be answered by the test server, so the test does not truly exercise offline behaviour. It should cut real connectivity and leave the proxy intact for later tests.

Today the test loads hotel, meishi, gouwu and yule data from assets. It then sets the shadow ConnectivityManager's active network info to null and checks the hotel list against AssetConfig's data. Code that ignores the connectivity flag and simply issues a request can still get through the HTTP proxy, probably still the test server. That means "offline" lists could be filled from the network, and the test would pass for the wrong reason.

I'll move the network cutting into the host as cutNetwork. It keeps the connectivity stub and also points http.proxyPort at a port that was opened and then closed, so any connection attempt fails instead of being served. Because that is a global system property, I wrap the assertions in a helper, offlineLists, and call server.useAsProxy in a finally block. That way a failing assertion cannot leave later tests with a dead proxy. The test should still pin down that each list shows exactly the asset-backed items with no network at all.